When a day is chosen in the planner, customers are meant to be coloured by how far they are from that day's visits. The colouring doesn't work. The repository that reads planned communications with their coordinates fails to pick up the result columns. Choosing a day should colour customers correctly: the visited customer itself, then nearer and farther ones.

In the RAOManagerCommunicationListRepository, fillArrayWithData looks up its column ordinals as "v.Date", "v.PartyRoleId", "v.Latitude" and "v.Longitude". A data reader exposes result columns by their plain names, not by the table alias in the query. So those lookups probably fail or throw. Then the map of date to party-role CommunicationInfo never gets filled, and the distance colouring has nothing to work from. The fix is to look the columns up by their bare names. Another route would be to alias the columns in the SQL as "v.Date" and so on. That seems odd and brittle, and the names are probably unambiguous already, though I still need to check the query.

RAOManager holds a static singleton, so the test host has to reset its _instance between runs. Otherwise stale state leaks from one test to the next. A planner test should plan a visit for Delikatesy Malwa two days ahead, then tap that day's header. It should pin the DistanceTypeId and IsPlanned values per customer: the visited customer 0, Sklep Pod Lipami (Poznań, 10 km) 1, Piekarnia Kłos (Gniezno, 38 km) 2.